The Retrofit API interfaces import annotations and RxJava types under aliases, such as POST as Post in ReservationApi and cryptic names like o_2 or w_2 elsewhere. This makes them harder to read and search. They should use the plain names consistently, with endpoint behaviour unchanged.

ReservationApi imports retrofit2.http.POST under the alias Post and annotates createReservation with @Post. Its other annotations, GET, Path, Query and Body, are imported under their own names. The alias changes nothing at runtime, because Retrofit sees the same annotation class. It only adds inconsistency, and a search for @POST misses this endpoint. The same aliasing appears across other service interfaces, some with opaque names like o_2, w_2 or t_2, so I am fixing them together rather than one file at a time.

The fix is to import POST directly and write @POST on createReservation. The path string, the @Body parameter and the Single<ReservationDto> return type stay as they are. I am not adding a typealias or keeping both forms, because that would preserve the inconsistency I am removing. Nothing beyond a compile is needed. An existing test that checks the request method and path of createReservation, if there is one, should still pass unchanged. Other files that still use aliases probably deserve a quick look too.